The SMS selector screen calls its support libraries through short, unclear names: `dialog.P0(D(), ...)`, `new y(this).a(...)`, a pager adapter that overrides `i`, `c` and `d`, and background work built as `new g.a.s.e.c.a<>(...)` chained with `.n/.k/.d/.l`. Nobody can tell what this code does without tracing each call, and it cannot be kept in step with the real AndroidX and RxJava APIs. The screen should call these libraries by their standard public names and keep its current behaviour: permission flow, loading dialog, CSV export and one pager page per SMS box type.

Today the activity waits for READ_SMS. If permission is denied, it shows a 3000 ms tip whose dismiss listener refreshes the screen. If it is granted, it shows the loading dialog and then builds an async job around `SmsLoader`. The job is configured with `.n(g.a.v.a.b)`, `.k(g.a.o.a.a.a())`, `.d(new DismissDialogTask(loader))` and `.l(SaveResultHandler, ErrorLogConsumer.INSTANCE)`. The export path in `onActivityResult` does the same with `CsvExportWriter`, `UriSaveConsumer` and `SaveFailedHandler`. `onCreate` gets the view model through `new y(this).a(...)`, turns on the up arrow with `I().m(true)`, attaches the pager listener with `.b(...)`, and subscribes to two LiveData fields with `.e(...)`.

The behaviour is fine. The problem is that every one of these calls uses a name that says nothing. From how the calls are used, `.n` is subscribeOn with the io scheduler, `.k` is observeOn with the main thread, `.d` is doFinally, and `.l` is subscribe with success and error consumers. I also read `P0(D(), tag)` as `show(getSupportFragmentManager(), tag)`, and `w` as `FragmentStatePagerAdapter`, whose `i/c/d` are `getItem/getCount/getPageTitle`. `B0` on a fragment is `setArguments`. I will rewrite each call against the public AndroidX and RxJava 2 names.

I am keeping this a one-for-one rename rather than restructuring. It would be tempting to move to ViewPager2, or to drop the separate handler classes in favour of lambdas. Both would change lifecycle and paging behaviour at the same moment as the names, which makes regressions much harder to spot. The adapter keeps `super(manager, 1)`. That int is probably the resume-only-current-fragment behaviour flag, and I am leaving it numeric so nothing shifts. The loader is built through `Single.create`. For that to compile, `SmsLoader` and `CsvExportWriter` probably need to implement `SingleOnSubscribe`. `DismissDialogTask` must be an RxJava `Action`, and the handlers and `ErrorLogConsumer` must be `Consumer`s. Those classes live elsewhere and still need a look.

Ordering matters and must survive the rewrite:
- The loading dialog is shown before the work is created, and `doFinally` dismisses it on both success and error.
- Errors on the SMS load still go only to `ErrorLogConsumer`, with nothing shown to the user.
- The export path still passes `data.getData()` unchecked to both the writer and `UriSaveConsumer`. I am not changing that here.
- `ButterKnife.bind` still runs before the observers are registered.
- The "category" argument is still the enum constant's `name()`.

This is part of a wider sweep. `SuggestionActivity`, `ImportClickListener` and `FileDownloadHolder` get the same treatment:
- `i_2` becomes `AppCompatActivity` and `c_2` becomes `DialogFragment`.
- LiveData `.d()` becomes `getValue()`.
- The buffered Flowable in the call log import becomes `buffer(500)`.
- `a_4` becomes `itemView` or `notifyDataSetChanged`.

`PermissionActivity` and the other classes this activity touches need to resolve `getSupportFragmentManager` and `getSupportActionBar`, so those classes need checking as well. The imports for RxJava, `ActionBar`, `FragmentManager`, `FragmentStatePagerAdapter` and `ViewModelProvider` must be present.

A test should pin down the following:
- The pager count equals `SmsBoxType.values().length`.
- Each page title equals that type's label.
- Each page's fragment carries "category" set to the constant name.
- On grant, the loading dialog is shown and then dismissed whether the load succeeds or throws.
- On the export path, `UriSaveConsumer` receives the same uri on success, and `SaveFailedHandler` runs on failure, with the dialog dismissed either way.
- Denial shows the "tip" dialog.